The player cannot say how long an on-demand episode is, so nothing can show its length or progress. It should report an estimated duration in milliseconds for on-demand mp3 files, and make clear that a live stream has no duration.

The service streams over HTTP, so the whole file is not available when playback starts. I plan to estimate the duration from the response size and the bitrate in the first MPEG frame header. That is 8 × bytes / bitrate, so 200 kB at 128 kbit/s gives 12,500 ms. It is cheap and works before the download finishes. It is only exact for constant-bitrate files, which is good enough here. A live stream has no known length, so the getter returns -1 for it rather than a guess. The getter's spelling, getPlayblackDuration, is odd, but I keep it as it is.

The test fixture mp3(size) currently sends only zero bytes, and those hold no frame header. So PlayerTestSupport has to write 0xff 0xfb 0x90 at the start, which describes MPEG-1 layer III at 128 kbit/s. In MusicServiceTest, the live test should check for -1 and the episode test for 12,500, which is probably the episode fixture's size at that bitrate.